In timing races and elimination races, the HUD shows the time left but gives no warning as that time runs out. Players should see the last seconds counted down with the gold digit over a flashing frame, both in the time limit of a timing race and in each interval of an elimination race. The frame should flash red when the timeout would put the player out and yellow when it would not. The warning should clear when a new interval starts and should never stay on screen after the race is over. It tells players when they are about to lose.

Right now View2DSystem updates the speed, time, place, lap and small-map progress every frame. It works out mCountDown from the race type (anything but NORMAL) and uses it only to choose which time to show. Nothing reacts to the time left getting short, even though the HUD has gold digit drawables and a flash block that Handler2D can drive. The need is a small state machine that runs on top of the existing per-frame update, only when mCountDown is set, and is fed by mRaceContext.getRaceLeftTime().

I'll treat "last seconds" as left > 0 && left < 9000, so the whole seconds left, left / 1000, fall in 0..8, which matches the digits the HUD has. Entering that window shows the digit and the flash. Leaving it hides both and sends updateCountDown(-1). That happens in an elimination race when the interval resets and the time left jumps back up. While the warning is showing, the digit is refreshed every frame.

I'll keep the stage in the player's ComEffect.showTimeoutWarning (START, SHOWING, END) rather than in a private field. When a car is eliminated or the race ends, the result systems hide the digits themselves and put the stage back to START. A flag private to this system would get out of step with them, and a shared field on the player's effect component lets them coordinate. The stage is set to START at the end of setup, next to the progress reset. In onFinishing it goes to END and the flash is turned off, so the update never brings the warning back once the race is finishing. I still need to check that the result systems really do reset this field and hide the digit as I expect.

Red or not is decided by playerGoesOut(). In a timing race the limit always puts the player out, so the answer is true. In an elimination race, I count the player plus every NPC whose ComAI is not deactivated, and the player goes out when mPlayerScore.ranking equals that count, meaning the player is last among the cars still racing. Places can change while the digits count down, so I check this again every frame while the warning shows. I only call updateFlashTimeout again when the result differs from the cached mRed, which avoids resetting the flash drawable on every frame. That cache is the one piece of state that stays local.

Edge cases. At exactly zero the window is closed, so the warning comes down as the timeout fires and the result systems take over. An interval restart hides the frame and the digit explicitly. In a NORMAL race the method is never called, but the stage is still set at start and at finish. That is harmless as long as the player car always has an EFFECT component, which the constructor now assumes. Also, playerGoesOut is only asked in timing and elimination races.

Tests should pin this down in the race-kinds tests. In a timing race with the player slowed, a few seconds before the limit the digit should be gold 4 and visible, with the frame visible and red. Once the race reaches FINISHING and a frame passes, both views should be invisible. In an elimination race where the player is last, the frame should be red at four seconds left. In one where the NPCs are slowed and the player is not last, it should probably be yellow. After finishing, no warning should remain.